The same rule for writing a value into a single-quoted SQL literal (double each backslash, double each single quote) is spelled out in several places. The workflow info manager repeats a long inline replacement for department ids, role ids, process definition ids, primary-key values and table codes. The role and sentry controllers each keep a private copy, and the cache-load service has its own variant. These copies can drift apart, and the long inline calls make the queries hard to read. All of these call sites should use one shared routine from the common string utility class, with the output unchanged.

In the workflow info manager, the user lookup for a role builds its WHERE clause by string concatenation. The current user's department id goes into either an equality test or a PATH LIKE subquery, and the role id goes into the JE_CORE_ROLE_USER subquery. The user-diy task lookup concatenates pdid, pkValue and the process table code. At each of these spots the code calls StringUtils.replaceEach with the arrays {"\\", "'"} and {"\\\\", "''"}. RoleController and SentryController each have a private static escapeSql that chains replace("\\", "\\\\") and then replace("'", "''"). The cache-load service calls escapeSqlValue. The intent is the same everywhere, but it is written three ways.

I want a single static escapeSql on StringUtil, which these classes probably already import for buildArrayToString and similar helpers. Each call site then becomes a short call to it, and the private copies go away. I am not switching to bound parameters here. serviceTemplate.selectList and executeSql take raw WHERE or SQL fragments, and changing that contract would reach far beyond this cleanup. Centralising the escaping first gives one place to change later.

The shared routine has to match the current behaviour exactly. A single pass with replaceEach and a chained replace that handles backslashes first give the same result, because doubling backslashes introduces no quotes and doubling quotes introduces no backslashes. If quotes were replaced first the result would still match, but I will keep the backslash-first order so it reads the same as the existing helpers. Null must stay null: replaceEach returns null for null input, and so do the private helpers. Concatenation then still yields the text "null" exactly as it does now. The LIKE pattern around the department id keeps its surrounding '%' characters unchanged.

Beyond this class, RoleController, SentryController and CacheLoadServiceImpl need their calls pointed at the shared method and their local helpers deleted. Any other file with its own copy should get the same treatment. Once the inline calls are gone, I need to check whether the StringUtils import in the workflow manager is still used elsewhere in that class. Tests should cover the helper directly: null in and null out, the empty string, a lone quote, a lone backslash, and a mixed input like a\'b producing a\\''b with no space. One test should also confirm that the role-user query text for a role id containing a quote comes out byte-for-byte the same as before.